Several screens find their NavController through an opaque static helper, d0.a.b.b.a.y. The risk-status dialog's button handler is one of them. Nobody can tell from the call site what that helper does. I want every navigation call to use the standard Navigation library lookup directly, so readers and tools can see how the controller is found. The destinations, bundles and options must stay exactly as they are now.

In this click listener, the three branches each get a NavController by calling d0.a.b.b.a.y on the BrileNiaRiskStatusDialogFragment host. The branches cover the instruction-screen case (i2 == 1), the flowType == 2020 home case and the check-in fallback. Each then navigates with a fresh empty Bundle and null options. The helper's name says nothing, and it is probably a thin wrapper over NavHostFragment.findNavController. I call androidx.navigation.fragment.NavHostFragment.findNavController with the same fragment and leave the action ids, bundles and null options alone. Keeping the wrapper and only renaming it would still hide the lookup, so calling the library directly is clearer. One thing still needs a look: does the helper do anything beyond findNavController? If it does, navigation from this dialog could behave differently after the switch.

The same replacement has to happen in every other listener and fragment that calls the helper. Where the helper's class import, a, is no longer used, that import goes away. The `throw null` path for other action codes stays as it is. A test should click through each branch and assert the controller receives the right destination id with an empty Bundle. The 2020 flow should reach home, and other flows should reach check-in.